The GCM intent service builds its registration and unregistration result broadcasts from bare literals: the numbers 1 and 2 to pick the action, and the raw strings "ACTION_RESULT_KEY" and "Success" for the extra. Receivers elsewhere in the SDK have to match these values exactly. A typo in any one of them would silently break result delivery. These broadcasts should use the shared named values so every sender and receiver agrees.

Right now `onRegistered` and `onUnregistered` call `PushUtils.getBroadcastAction(context, 1)` and `(context, 2)`. A comment is needed just to explain that code 1 means the registration result. Each then puts `"ACTION_RESULT_KEY"` → `"Success"` into the intent. The same pattern appears in `AFPushToolAndroid` for the server register and unregister, push-token and sound-alarm broadcasts, using codes 3 through 6 and "Fail". The magic numbers and strings are scattered, so nothing ties a sender to what a receiver checks.

I'll switch to the named values in `PushUtils`: `AF_GCM_REGIST_RESULT`, `AF_GCM_UNREGIST_RESULT`, `ACTION_RESULT_KEY` and `ACTION_RESULT_SUCCESS`. I'm not adding a new helper, because `getBroadcastAction` already maps a code to an action. Only its argument needs a name. I'm doing the same cleanup in `AFPushToolAndroid` so all senders use one vocabulary. I still need to confirm that the constants in `PushUtils` keep the values 1 and 2 and the exact strings "ACTION_RESULT_KEY" and "Success". If they do, existing receivers see identical intents. A test should check that the broadcast after registration carries the same action and extra as before, and that `setPackage` still restricts it to the app.